Images in the contacts image grid, and in several other adapters and screens, load through an image-loader class with unclear one-letter package and method names. That call is hard to read and maintain. Image loading should go through the standard Universal Image Loader API instead, with no change in what the user sees.

In ContactsImageAdapter, each bind checks the entry at that position. For a real URL it calls ImageLoader.a().a(url, imageView) from the com.a.a.b package. For the "isMine" marker it skips loading and sets the camera_default background. The other call sites reach the same package under different names (d, d_2, and ImageLoader with c_2 options), so nobody can tell which call displays an image and which clears a cache. I want every site to use com.nostra13.universalimageloader.core.ImageLoader directly: getInstance().displayImage(url, view). I do not want a new wrapper that keeps the opaque names alive.

Behaviour here must stay the same. Only non-"isMine" entries start a load, into the holder's imageView, and the camera tile keeps its drawable. Every other adapter and activity needs the same switch. Where b() was called in onDestroy, it becomes clearMemoryCache, and AlbumAdapter's options type becomes DisplayImageOptions. I still need to check that the loader is configured with init before its first use, probably at application startup. A test should confirm two things: a URL position calls displayImage with that URL and the holder's view, and the "isMine" position never calls the loader.